Activity request codes across the app are bare integer literals scattered through the screens: 888, 8888, 999 and 9999 in the task-origination screen, 777 for the area-manager search, 555 for news details and 444 for feedback details. Each one is written twice, at launch and again in the result handler, and nothing shows which screen owns which number or stops two screens from reusing one by accident. I want every request code named in one shared place and referenced by that name at both ends. This makes the launch/result pairing readable and collisions easy to spot. Behaviour must not change.

In OriginatingTaskActivity, each picker is launched through goToActivityForResult with a literal code. AreaManagerActivity gets 888, CollaborativePersonnelActivity gets 8888, SelectInspectionAreaActivity gets 999 and ViolationManagementActivity gets 9999. onActivityResult then switches on those same literals to read organization_chart_id/name, area_manager_data, collaborative_data or violation_data back from the Intent. The pairing only holds because someone typed the same number twice. The values 888 and 8888 differ by one digit, so a typo there would send a result to the wrong case, or to no case, without any error.

The fix is to declare the codes as named int constants in a single shared class, GlobalConstants in the cn.syberel.citymine_safety package, and use them at both the launch site and the case label. I choose one central holder over private static finals in each activity because these codes are scattered through several screens. AreaManagerActivity uses 777 for SearchActivity, NewsNotificationActivity uses 555 and FeedbackRecordActivity uses 444. Seeing them side by side is what makes duplicates visible. An enum does not fit here: startActivityForResult takes an int, and Java switch case labels need compile-time constant expressions.

That last point is the main edge case. The constants must be static final ints initialised with literal values, or `case GlobalConstants.REQUEST_CODE_...` will not compile. They should also keep their current numbers: 888, 8888, 999, 9999, 777, 555 and 444. Changing a value is harmless inside one activity, but keeping the numbers makes the refactor purely mechanical. It also avoids touching the lower-16-bit limit that FragmentActivity places on request codes, which all of these satisfy. The handler's early return and the reset of areaManagerSelectedBeanList when the inspection area changes stay exactly as they are.

Beyond this file, the same substitution goes into the other three activities. AreaManagerActivity gets REQUEST_CODE_SEARCH_AREA_MANAGER in its search launch and its onActivityResult switch. NewsNotificationActivity gets REQUEST_CODE_NEWS_DETAILS, and FeedbackRecordActivity gets REQUEST_CODE_FEEDBACK_RECORD_DETAILS. Each of those files needs the import, and so does this one. I still need to look through the rest of the project for goToActivityForResult or startActivityForResult calls that pass other literals, so none are left behind. While I am in FeedbackRecordActivity I can see its result branch shows an odd placeholder toast. That is outside the scope of this refactor, and I leave it for a separate fix.

Testing should confirm that each round trip still lands in the right branch. In the origination screen: picking an inspection area should update the label and clear the selected area managers. Returning from the area-manager, collaborative-personnel and violation pickers should refresh their respective adapters. In the other screens: returning from a search refreshes the area managers, and returning from news or feedback details reloads the list. A simple unit check that all the constants in GlobalConstants are distinct would catch future collisions cheaply.